Signing an owner contract from a house's detail page needs to work for a whole flat that has rooms under it. The current test fixture describes a flat that is its own parent, which does not match real data, so the scenario is not really exercised.

The signOwnerContractFromTheHouse test currently inserts one part_house record, built by taking the ROOM fixture and rewriting its "parentId":"P1" into "id":"P1","parentId":"P1". That yields a single record meant to be the whole flat, but it points at itself as parent. That is an odd shape that real data would not have. It probably only worked because the code under test did not walk from a room to its parent flat. Now that the house and contract flow relies on a proper flat-and-room hierarchy, the self-parenting record no longer describes the case we want to cover.

I will insert the flat as its own record, rewriting "parentId":"P1" into just "id":"P1" so it has no parent. Then I will insert ROOM unchanged, which keeps parentId P1 and so sits under that flat. The test should then still open the house, validate the ID card and sign the owner contract end to end. I still need to check whether ROOM carries its own id that could clash with the rewritten copy.